In the player view, video sometimes never appears. It depends on timing. If the stream's hardware decoder becomes ready before the TextureView's surface exists, decoding never starts and the view stays blank. Also, after the surface is destroyed, the view keeps a reference to the dead SurfaceTexture, and nothing ever releases that texture. Playback should start reliably whichever of the two comes first, and destroyed surfaces should be released and forgotten.

Right now `onSurfaceTextureAvailable` only stores the texture in `textureSurface`. The `hardDecodeBeReady` callback wraps `textureSurface` in a new `Surface` and calls `startDecode`, but only if it isn't null. When the decoder is ready first, that null check skips the decoder silently, and nothing retries once the texture arrives. Separately, `onSurfaceTextureDestroyed` returns false without clearing `textureSurface`. So the TextureView doesn't release the texture, and a later decoder could be handed a destroyed texture.

My fix is to remember the decoder that arrived too early in a `pendingDecoder` field. When the texture becomes available, I start that decoder there and clear the field. When a decoder arrives and a texture already exists, I clear any stale pending decoder and start immediately, as before. Keeping a single slot means only the latest ready decoder waits, which seems right because an older decoder is probably superseded. I considered polling or waiting for the surface inside the decoder, but that puts view lifecycle logic where it doesn't belong. On destroy, I null `textureSurface` only if it is the same instance being destroyed, and return true so the TextureView frees it. That is fine as long as nothing else holds it. The `Surface` objects handed to decoders are probably the decoder's responsibility, and that still needs a look.

Tests should cover three things. First, decoder ready before the texture leads to exactly one `startDecode` when the texture appears. Second, texture first behaves as before. Third, after destroy, a newly ready decoder waits until a new texture is available.